The native ad code does not agree on one ad type. The composable, the view states and the view models import `NativeAdSource` from several packages that do not match. Native ads should use the AdMob `NativeAd` type everywhere, so that cached ads cast cleanly and the screens compile together.

Right now `showNativeAd` takes an `adsource.NativeAdSource?`. Other files import `nativead.NativeAdSource` or `ads.NativeAdSource`, so the ad type is not the same in every place. The view models read the ad from `AdmobAd`'s native cache and cast `bean.ad` to that type. I will make the parameter the AdMob `NativeAd`, the same type the error and report view states, `AdVisibilityBlock`, `HomeNativeAdColumn` and `HomeScreen` are moving to, so one type runs from the cache to `MyAdView.setNativeAd`. Another wrapper type would only add casts. The null check on `nativeAd` stays, which matters because `HomeScreen` and `HomeNativeAdColumn` now pass a nullable ad.

`AdmobAd` now exposes `nativeCache` as a property. In the same spirit I will set `enanledClick` as a property assignment rather than calling `setEnanledClick`. I still need to check that `MyAdView` declares it as a Kotlin var and that `setNativeAd` accepts `NativeAd`. A test should confirm that a cached `NativeAd` casts without a `ClassCastException`, and that clickability follows `AdmobAd.isClickable(site)`.